The GIF replacement branch in PianoSecondaryClickListener's click handling calls its Glide request builder through short, unclear names. Nobody can tell at a glance what is configured there. It should read as ordinary Glide usage, so the loading and caching behaviour is obvious and maintainable, with no change in what happens.

When the target icon's replacement is a GIF, the handler builds a GifDrawable request from Glide.with(fragment.getContext()) and loads the replacement's source path. It attaches a GifReadyListener, which posts 4661 and 4662 once the GIF's play length is known. It sets a memory-cache flag and a disk cache strategy, then loads into replacementView. Four of those steps go through an unclear name: m(), w0(...), c0(true), DiskCacheStrategy.b. The reader has to guess what each one does. I am renaming them to asGif(), listener(...), skipMemoryCache(true) and DiskCacheStrategy.NONE. That matches how the surrounding code already calls with() and load(), and how the sibling click listeners are being updated.

This is a rename only. The branch condition, the listener and the target view all stay the same. So does the static-image branch, which already uses load(). VoiceIconClickListener also needs its engine.h import replaced with DiskCacheStrategy. Other files that use the same short names probably need the same pass.

A test should check two things. A GIF replacement is still loaded as a GIF, bypassing both caches. GifReadyListener still fires and schedules 4661 and 4662.